In the screen composable lambda, the composer argument is still cast to the opaque `I.p_2` type. The rest of the UI code is moving to the public Compose runtime `Composer` type. This file should do the same, so readers see clearly what the object is and the types stay consistent across call sites.

In `ScreenComposableLambda`, both the case 1 branch and the default branch cast `composerArg` to `I.p_2`. Each then checks whether `changedArg & 0xb` equals 2 and `composer.getSkipping()` is true, and if so calls `composer.skipToGroupEnd()`. The name `I.p_2` is unclear and says nothing about the role of the object. It is plainly the Compose composer, because the code calls `getSkipping` and `skipToGroupEnd` on it. Sibling files, including `ActivityContent`, which builds this lambda and calls `k` with its composer, are switching to `androidx.compose.runtime.Composer`. This file should match them so the types agree at the boundary.

The smallest fix is to import `Composer` and swap the cast in both branches, leaving the skip logic and the bit masks untouched. I should check that every method called on the composer in these branches exists on `Composer`. It also needs a look whether any helper that receives this composer still declares `I.p_2` as its parameter type. Compiling the project confirms both, and a test can pin down that the skip path still fires when the flags match.